The profile photo grid does not build against the current photo model and image-loading library. It calls a loader class with unclear short method names and reads photo fields that no longer match the model. The grid should load each photo's small thumbnail with the usual placeholder, error image and 6-pixel rounded corners, and leave the avatar photo out of the grid. Other adapters that show profile images need the same fix.

Right now onBindViewHolder calls c_2.u(context), then w, d0, k, q0 and H0. I can't tell what those names mean on their own. The call order does suggest with, load, placeholder, error, transform and into. I'll use the named Glide calls instead and keep the same behaviour: profile_thumb_empty as both the placeholder and the error image, and RoundedCornersTransform(6). The other adapters being fixed alongside this one follow the same mapping, so all of them stay consistent. For the image source I'll load thumbUrl rather than imageUrl. This is a small grid cell, so the full image is wasted bandwidth, though I should check that the model fills in thumbUrl for every photo.

The visible-items filter runs in two places, and both currently check status == 0. Both must switch to isAvatar == 0. If only one changes, the first load and a later refresh would disagree. The comment above each loop still mentions status and should probably be reworded to match. Both loops already sit inside an items.size() > 0 guard, so an empty list still leaves visibleItems empty. A test should check that only entries with isAvatar == 0 reach visibleItems on both paths, that the item count matches, and that binding requests the thumbnail URL.